The effect video list fragment has drifted from the rest of the app. Its lifecycle overrides use unclear names instead of the standard Fragment callbacks. It reads arguments through an unclear field. It depends on a home-grown list adapter base and diff helper that the other list screens have stopped using, and it imports bindings and view models from the old snap.ai.alledor package. I want it to match the sibling fragments: standard lifecycle hooks, the shared quick-adapter library, a single StringDecoder location, and the snap.ai.aiart binding and view model packages. Item taps should also be debounced so a fast double tap does not fire twice.

Right now EffectVideoListFragment overrides M0, Q0 and R0 and calls the matching super methods. From their bodies, M0 clears the handler and tears down the adapter's players, Q0 detaches the scroll listener and stops pending work, and R0 re-attaches the listener. Those are plainly onDestroyView, onPause and onResume, but under unclear names that a reader has to guess at, and that may not line up with what BaseBindingFragment now exposes. onViewCreated reads the bundle through `this.r`, which is another opaque field. The adapter is typed as ListAdapterBase, and clicks are wired through ListDiffHelper.attach with an ItemClickCallback. The imports still point at B9.StringDecoder and at snap.ai.alledor.databinding and vm.

The other list fragments are being moved in the same direction. LibraryListFragment, EffectListFragment and GalleryNewFragment now use BaseQuickAdapter or BaseMultiItemAdapter, ItemClickUtilsKt, strings.StringDecoder and the snap.ai.aiart binding and view model packages. This fragment has to follow, or it ends up as the only one on the old helpers and imports.

The plan is a straight rename to the real callbacks, onDestroyView, onPause and onResume, keeping every body and its super call exactly as it is. I'll replace `this.r` with getArguments(). The null check stays, so a fragment without arguments still gets tabIndex -1. I'll retype the local adapter reference as BaseQuickAdapter so submitList(gridData) is called on the library type. EffectVideoListAdapter presumably extends it already, but that still needs a look. For clicks, I'll use ItemClickUtilsKt.setOnDebouncedItemClick with a 500L interval and the same ItemClickCallback(this, 3), rather than porting ListDiffHelper.attach over. The debounced variant is what the library offers, and it stops a double tap from opening the effect twice. The activity import MivoViaActivity stays under snap.ai.alledor for now. Only the binding and vm packages move, matching what the sibling files do with their own mixed imports.

On edge cases, the ordering inside onPause and onResume has to stay as it is: super first, then remove or add the scroll listener, then clear the handler. That way pauseRunnable and other queued actions cannot fire against a paused player. onDestroyView still clears the handler before releasing the adapter and only calls super at the end. The adapter null checks around submitList and the click wiring stay in place, for the case where the view is created before the adapter exists.

For testing, I want to confirm a few things. The framework should actually invoke the renamed callbacks, so pausing the host stops playback and removes the scroll listener, and resuming restores it. Destroying the view should leave no pending handler messages. Launching without arguments should give tabIndex -1. Two taps on one item within 500 ms should trigger the callback only once. I also need to check that the project still compiles against the new binding package, and that nothing else references ListDiffHelper or the old StringDecoder path.